The document parser's tests do not cover sublayouts or the anchors that point into them. A sublayout element holds pages of its own, each with its own elements, and an anchor can mark a position inside such an element. If the parser gave a nested element the size of the outer page, attached it to the wrong parent page, or dropped the marker details, nothing would fail. The wanted outcome is a test document with a sublayout and a marker anchor, and assertions that its nested pages, elements and anchor fields are parsed correctly.

The shared test document already describes a first page holding a web view, an image and an element this reader does not know. After it comes a second page, p2, which is empty and self-closing, and then a spread. The anchor tests check "intro" and "end" for article and page indices. None of this exercises LESubLayoutDescription or anchors whose type is not a plain page position, so I want those paths covered through the same document.

I'll give p2 some content rather than add a new page, so that the article and page indices the other assertions rely on stay as they are. Inside p2 go an anchor m1 with anchorType SublayoutMarker, layoutElementID "sub1" and indexInLayoutElement 2, and an LESubLayout "sub1". The sublayout holds one page, sp1, sized 400 by 300, with a single full-size LEImage. The sizes are picked so the nested page (300 high) differs from the outer page (1000 high). If the element's getOriginalPageSize() returns the wrong page, the assertion on a height of 300 catches it.

The assertions fetch the sublayout by id through findLayoutElementDescriptionByID, cast it to LESubLayoutDescription, and take the first entry of getPages(). They check the image's original page height, and they use assertSame to check that its getParentPage() is that nested page and not p2. For the anchor, I expect getPageIndexInArticle() to be 1 because it sits in p2, the second page of the first article. I also check getAnchorType(), getLayoutElementID() and getIndexInLayoutElement(). The test needs an import for LESubLayoutDescription.

Edge cases to keep in mind: the nested page sp1 must not be counted as a page of the article. If it were, it could shift page indices or the spread that follows, and the existing "end" assertions (article 1, page 0) would go wrong. The ids subimg, sp1 and sub1 are new, so they shouldn't clash with anything already looked up by id. I still need a look at whether any other test in this class counts p2's elements or the document's anchors, because p2 now contains an element and an anchor.

If the parser does not yet handle nested pages, the marker attributes or the parent link correctly, these assertions will fail. I still need to check the parser and the anchor model for where those fields are set. The test should settle these points: a nested element takes its size and parent from its own sublayout page, and a marker anchor keeps its type, target element and index together with the page index of the page that encloses it.